The recommend-list view holders bind their item layouts by passing bare numbers such as 4, 3, 16, 17, 18 and 6 to 8 to setVariable. Those numbers are data-binding variable ids that the build assigns, so they can shift whenever a layout variable is added, removed or renamed anywhere in the module. The rows would then silently bind the wrong value or nothing. Every holder should refer to its layout variables by name, with the same rows and visibility rules as today, so layout edits can no longer break list rendering without warning.

Right now the one-image holder gets the first ContentsBean and pushes it into the binding with setVariable(4, …). It puts the thumbnail into 3 and the short-source visibility into 16. The tag flag goes into 17 and the "has show time" flag into 18. For DISPLAY1 rows that have a tag and a list time longer than 6 characters, it overrides 16 with false. For DISPLAY2 it fills slots 6, 7 and 8 from getCoverPic and writes "" into the slots it has no cover for. The only thing tying 16 to "source visible" or 6 to "first cover" is the comments, and the comments themselves describe the cover slots as "variables 6, 7 and 8".

The problem is that these integers come from the generated BR class. That class is regenerated on every build from the set of variable names used across all layouts, so the ids can move when someone adds or renames a variable in any layout. ViewDataBinding.setVariable does not fail on an unknown id; it just returns false. A stale number therefore either sets nothing or, worse, sets a different variable that happens to have that id now. Neither shows up until someone notices an item row rendering wrong. The fix is to reference the generated constants by name: BR.data, BR.cover, BR.source_visible, BR.tag_visible, BR.time_visible, BR.img_url1, BR.img_url2 and BR.img_url3. The compiler then resolves the id on each build.

I am keeping setVariable and not switching to the typed setters on the generated binding classes. The code does cast to BlueItemContentRecommendVideoBinding in the DISPLAY4 branch, so typed setters are within reach there. But mHolderBinding is held as a generic binding that serves several item layouts, and a typed setter would need a cast per view type, which brings the same ClassCastException risk those comments already warn about. BR constants work against any layout that declares the variable, and they keep the shared code path.

The behaviour must not change at all. The DISPLAY1 override, the tag check, the DISPLAY2 slot-filling with its "" defaults and the click listeners stay as they are; only the ids are replaced. I will update the DISPLAY2 comment to name img_url1 to img_url3 instead of the old numbers, so it does not go stale. One thing still needs a look: that every item layout inflated into these holders actually declares variables with exactly these names. If one of them does not, that layout was probably already not receiving the value, and the named constant just makes the mapping visible. It would not be something this change introduced.

The same hard-coded ids appear in the sibling holders, so they change the same way: ThreeImageHolder, which clears img_url1 to img_url3 to null before filling from getImages; CommonBaseRecommendBindingHolder; MoreVideoHolder; and probably other holders in the module. Each one needs the BR import from com.zenbefen.android.chinablue. I should also search the rest of the module for any setVariable call that still takes a bare integer, since one missed call keeps the fragility.

For testing, the main thing is to confirm that in the current generated BR, data, cover, source_visible, tag_visible, time_visible and img_url1 to img_url3 resolve to the ids the old literals used. That way the current build renders the same rows. Beyond that, a binding test for the one-image holder should check that setVariable returns true for each name. It should also cover these cases: a DISPLAY2 bean with two covers fills img_url1 and img_url2 and sets img_url3 to "". A null cover list clears all three slots. A DISPLAY1 bean with a tag and a long list time ends up with source_visible false.